The product item view bindings look up child views through `R.id_2` instead of the standard `R.id` resource class. They should resolve view ids the normal way, so that `bind` finds `iconCheck`, `imgProduct` and `viewBg` and the layouts inflate and bind correctly.

Right now `ItemProductBookmarkBinding.bind` sets `id` from `R.id_2.iconCheck`, `R.id_2.imgProduct` and `R.id_2.viewBg` before each `ViewBindings.findChildViewById` call. It is unclear why the ids sit on an `id_2` class. Layout view ids normally live on `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views. In that case the first lookup returns null, the code breaks out of `missingId`, and the exception names `iconCheck`. The fix is to reference `R.id.<name>` directly. I will not add an alias or mapping layer, since that would keep the odd name around.

The same `R.id_2` pattern appears in the bookmarked, event, deal and deal-room bindings, so they need the same change, and other files probably do too. I'll search the project for any remaining `id_2`. Lookup order and the typed casts stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null.